The About Me screen has a user-agreement row and a privacy-agreement row, but nothing in the test suite checks that tapping either row opens a page. A broken link to either agreement would slip through unnoticed. Each row should be shown to open the in-app web view on the matching document: the user agreement for the first row and the privacy agreement for the second.

The existing AboutMeActivityTest drives the screen through its tap helper on R.id.txt_top_center and checks the debug-log toggle and its toast. The agreement rows, R.id.rl_user_agremment and R.id.rl_privacy_agremment, have no coverage. I'll add one Robolectric test that builds AboutMeActivity, taps each row once, and reads the launched intent with shadowOf(activity).getNextStartedActivity(). Because the intent is consumed on each pass, the loop over both rows stays independent.

The test should check two things for each row. The component class must be WebActivity. The "web_url" extra must end with the document title, "用户协议" or "隐私协议", followed by a double quote. I don't want to hard-code the whole URL, so I'll match on the ending only. The closing quote probably means the title sits inside a quoted parameter, which is worth confirming against how the page is built. This needs imports for shadowOf, Intent and WebActivity. The login screen's agreement links are checked the same way in its own tests, so the two stay consistent.